Rohen trees never generate in the nether when a roof closes over the terrain. The placement check uses the block just under the heightmap, which in the nether lands at the ceiling rather than the ground, so no tree is placed. Rohen trees should spawn on nether ground under a roof.

Right now RohenTreeFeature picks a random column i, k and sets j to the OCEAN_FLOOR_WG heightmap value minus one. It then places a tree only if the block at j is in base_blocks. In the overworld that block is the surface. In the nether the heightmap meets the bedrock ceiling, so j ends up in the roof, the base_blocks test fails, and the tree is skipped. I keep the heightmap as the starting point. Only when the level's dimension is Level.f_46429_ do I walk j downward until I reach a base block with air directly above it, or until j reaches 0. Requiring air above stops the search from accepting a buried base block inside the roof or a wall.

If the walk reaches 0 without a match, the existing base_blocks check still rejects the column. The later placement offsets stay the same, including the odd 2-and-4 shift. For the test, I build a nether level on the nether ground block, put stone at y=127 across a 32×32 area, and assert that generation still succeeds. The existing unroofed nether test is kept as well.